The registration presenter still uses the old networking and reporting helpers. It builds requests with the old builder, takes params from the old params builder, registers the 802 and 208 handlers as ObjectCallback, attaches the loading hook with setStartListener, sends through RequestManager's submit, and reports actions 2 and 3 with ReportParamsBuilder. The login, goods-list and app-search presenters are moving to the unified request API in the same sweep. Registration should move too, so that every presenter shares one request path and one callback type, and nothing depends on helpers that are being phased out.

Right now RegisterPresenter2 builds its registration request with net.RequestBuilder and http.ParamsBuilder. It handles the user-info response, then adds cmd 802 (which feeds LegacyConfig.parse) and cmd 208 (pay data) as ObjectCallback<String>. It hooks view.showLoading() in through setStartListener and hands the result to RequestManager.submit. syncUserData sends report actions 2 and 3, built with ReportParamsBuilder and carrying USER_ID. Action 2 only goes out when getIsAppReg() is 1. The unified request.RequestBuilder takes ResponseCallback<?> in addCallback and offers overloaded setListener methods for start, finish or both. So the 802 and 208 handlers become ResponseCallback<String> with the same onSuccess bodies. The start hook moves to setListener(RequestStartListener), which goes to setStartListener on the built request, so loading still shows at the same moment.

I switch the imports to request.RequestBuilder and app.http.ParamsBuilder and drop the ObjectCallback import. ResponseCallback is already imported for the main callback. The reporting side now has a builder also called ParamsBuilder in the report package. Importing both would clash, so I keep app.http.ParamsBuilder imported and write report.ParamsBuilder out in full at the two report calls. The other choice, importing the report one and qualifying the HTTP one, would spread fully qualified names through the request-building code, which is the busier part. LoginPresenter uses the same split, so the two stay consistent. The conditional on getIsAppReg() and the USER_ID payload stay as they are.

The main callback's failure path already calls onFailure("注册异常"), which matches the renamed failure method the other presenters are adopting. I still need to confirm that its override names line up with ResponseCallback. A test should check three things: a successful registration still runs LegacyConfig.parse for 802 and the 208 pay parsing, showLoading fires at request start, and syncUserData reports action 3 whenever a user is present and action 2 only when isAppReg is 1.